The generated data-binding classes, such as PlaySearchItemSearchPoiBinding, get their default binding component from `androidx.databinding.e_2.e()`. It is unclear what that class is. The classes should use the standard data-binding library's default component instead, through `DataBindingUtil.getDefaultComponent()`. That keeps them building against the real library and makes it obvious which component they use.

Right now three convenience methods in PlaySearchItemSearchPoiBinding pass `e_2.e()` as the component argument to the matching overload: `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. The `e_2` import, the three call sites and the comment above `bind` are what tie the class to that unclear name. `DataBindingUtil.getDefaultComponent()` is the public call for the default `DataBindingComponent`, so it fills the same role. I'll swap the import and the three call sites and leave the component-taking and `@Deprecated` overloads as they are. I won't keep a local shim class named `e_2`, and I won't pass `null` directly. Either would hide which component is meant, and passing `null` would ignore any default set through `setDefaultComponent`.

The default component can be `null` when none is configured. The overloads that receive it probably already tolerate that, but I should check. The same swap is needed across the other binding classes, including BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings and the other PlaySearch item bindings. After that I should search for any leftover `e_2` references. That includes comments that still mention `e_2.e()`, such as the one above `bind` here and the one in CmnReplaceFragBinding. A test should inflate and bind with and without a default component set, and check that the component reaches the binding.